On the forgot-password screen, tapping the user agreement link does nothing. It should open the user agreement page in the app's in-app web view, titled "用户协议", so users can read the terms from this screen as well.

Today onClickUserAgreement in ForgetPresenterImpl has an empty body, so the click reaches the presenter and is dropped. The presenter already casts mContext to Activity to start other screens, so the simplest fix is to do the same here. I'll call WebViewActivity.show with that activity, the web host from Constants.hostWeb plus "pages/privacy", and the title "用户协议". That means importing Constants and WebViewActivity. I'll reuse the existing show entry point rather than building an Intent by hand, so how the page is launched stays in one place. Other screens with an agreement link probably point at the same page, and it's worth checking that they agree.

The cast assumes the presenter always gets an Activity as its context. That is probably true here but still needs a look. A test should tap the agreement link on ForgetActivity and check that the next started activity is WebViewActivity, carrying the expected address and title.